In the leaving-jobs tests, the publisher's "more apps" store address is written out twice as a string literal, while the app's own store page already sits in a shared field. If the publisher link changes, both assertions must be edited by hand and could drift apart. One shared value is wanted.

LeavingJobsTest already keeps the app's own store link in a static final STORE_PAGE field. The publisher search link, "market://search?q=pub:Valvinia", is typed out literally in two tests: backYesShowsMoreApps, which clicks the positive button on the back dialog, and moreAppsOpensThePublisherPage, which chooses R.id.action_more. Both compare it with started().getDataString(). If the link is ever edited and only one literal is updated, the tests stop agreeing with each other, and the cause is easy to miss.

I'll add a second static final String next to STORE_PAGE holding the same text and point both assertions at it. Pulling the link from the activity's own constant would be tempting, but then the test would only compare the production value with itself, so I keep the expected text written out once in the test. The value itself stays the same, so both tests should keep passing unchanged. Any other tests that still spell the link out literally probably deserve a look.